The paper-library test helper drives the category page's load itself by launching its own loadDrawings call, on top of the load the page already starts through its refresh and login flag. That double load races with the tests, and they act as soon as the first drawing appears, while later requests can still reshuffle the list. The tests should let the page load the way the app does, and act only once it has truly settled.

Today openPage hosts a PaperLibInnerFragment and then launches loadDrawings on the page's lifecycleScope, waiting with waitFor until the adapter holds any drawing (itemType 0). The page probably also loads itself when hosted, from its refresh and from the login flag, so two or more loads run at once. The first one to finish satisfies waitFor, and the test goes on while another response may still land and replace the adapter data under it. The extra launch is also unrealistic, because the app never does it. The My file and My collection tests have the same early-return risk, since their screens probably reload too.

I'll drop the manual loadDrawings call and its import, and let the page load on its own. In place of waitFor I want a wait that also requires the app's OkHttpClient dispatcher to have no running or queued calls, with both conditions holding over several consecutive looks so that a request starting between polls isn't missed. Counting idle looks is sturdier than guessing how many loads a page triggers. The same wait goes into the file and collection tests. A test should pin down that the drawings are present and no request is still outstanding before any click.